The home-screen player widget works out its favourite flag and current lyric line through database calls that no longer match the database layer. For the favourite flag it even calls a "mark played" method instead of asking whether the item is a favourite. The widget should show the real favourite state of the playing audio track and its current stored lyric line, read the same way other parts of the app read these tables, without writing anything while updating.

Today `WidgetArtworkUpdater` gets the database with `NexoraDatabase.getDatabase`. It sets `favorite` from `db.settings().markPlayed(...)`, which is the wrong question and probably writes as a side effect. It reads lyrics through `db.lyrics()`, `RoomQuery`/`CoroutineRoom` helpers and a `text` field. These do not line up with the rest of the database code. Other callers now get the database through `NexoraDatabase.getInstance`, run queries with `l3.h.b`/`l3.h.c` on the DAO's database handle, and bind values with `z` on the statement.

I will switch to `NexoraDatabase.getInstance` and ask `favoriteDao().exists(id, type.name)` for the flag. For lyrics I will use `lyricsDao()` and build the "SELECT * FROM lyrics WHERE mediaId = ? LIMIT 1" statement with `l3.t_2.b`, binding the id at index 1 with `z`. I will run it through `l3.h.b` with a fresh `CancellationSignal` and the existing `DatabaseTask(lyricsDao, 5, query)`. The result is cast to `LyricsEntity?` and its `rawText` goes to `ThemeLock.findLine`. The helper names are unclear, but they match the other call sites, so I will follow them rather than keep a second query path. Whether `lyricsDao.database` is the right property name on this DAO still needs a look, since other DAOs use `database` or `__db`.

The guards stay as they are. A null item, a non-AUDIO type, or a thrown call gives `favorite` false and `lyricLine` null. A failed main-thread `readPosition` gives 0. The widget always gets `lyricLine.orEmpty()`. Tests should check that `favorite` is true only for an AUDIO item whose `exists` returns true, and that it is false when `exists` throws. They should check that updating the widget never changes play data. They should check that missing lyrics or a failing query give an empty line, and that `rawText` reaches `findLine` with the position that was read.